The border-drawing branch of SwitchLambda, and the color-conversion case just before it, are hard to read and hard to trust. They work with outline, brush and path values through short letter-number types and methods whose purpose is unclear, such as a2.d0_2, o_2, e0_2 and a bare path.b(..., 0). I want this code expressed in terms of the real Compose graphics concepts: rounded and rectangular outlines, brushes, and paths with a spelled-out path operation. A reader should be able to see what the border code does without guessing. Drawn borders must look exactly as they do today.

Today this lambda builds the border's draw block from the outline returned by borderNode.B0. If the outline is an a2.d0_2, it reads the round rect from field a. In the non-simple case it reuses or creates a cached a2.h_2 path, resets its inner object, and adds the round rect. When fillArea is false it builds an inner rounded rect inset by the stroke and calls path.b(path, innerPath, 0) to cut it out, leaving a ring. If the outline is a c0_2 it takes the rectangle branch. Any other outline throws y_2(13, 0). The brush lives in a value typed o_2 in both branches. Separately, the color case wraps a packed long with new a2.s_2(color).

None of this is wrong in behaviour. The problem is that the types and calls carry no meaning. The nearby comment already has to explain "operation 0", which shows how little the code says on its own. Neighbouring code is moving to named Compose types such as Brush, SolidColor, Modifier and Alignment, so this file stands out.

My plan is to type the rounded outline as Outline.Rounded and read getRoundRect(). The rectangle check becomes Outline.Rectangle, the brushes become Brush, and the cached path is a Path that gets cast to AndroidPath. Reset goes through getInternalPath(), and the rect is added with addRoundRect. For the ring I call android.graphics.Path.op with Op.DIFFERENCE directly on the internal paths, so the operation is named where it happens. I believe operation 0 is the difference operation, which matches the comment's intent of cutting the inner rect out of the outer one, but I want to confirm that value before relying on it. I'd rather name the Android op explicitly than keep a magic integer. For the color, I plan to use a2.s_2.box(color) instead of the constructor, which makes the value-class boxing explicit. I still need to confirm that box exists with that signature.

A few points need care. The cast to AndroidPath holds only if androidx.compose.ui.graphics.a_2.g() always produces that concrete path, and the inner path is now assigned straight from g() into an AndroidPath local. So g()'s declared return type has to allow that assignment, or it needs a cast. borderCache.d must accept a Path, so the cache field's declared type probably needs a look too. Path.op writes its result into the receiver, and here the receiver is also the first operand. That matches the old call, which passed path as both receiver and first argument. The throw for outlines that are neither rounded nor rectangular stays as it is, and so do the simple-radius shortcut and the rectangle branch's fill and stroke choice.

Other files also need the matching renames of their own usages: cursor and gradient brushes, CoroutineContext.Element, Pair, Unit, ViewConfiguration and SoftwareKeyboardController. Those files are independent of this one, apart from sharing the same types. Within this file, borderNode.A0 and lo.d0_2.x must accept the new types. If they don't, the edit won't compile, which is a useful check.

A test should pin down three things. A rounded outline with a stroke narrower than the size must draw a ring with the inner region left uncovered, and a filled rounded outline must have no hole. A rectangle outline must still take the rect branch with the same style choice. A generic outline must still throw. A check that the color case returns a value equal to the boxed color would cover the other edit.